When the app pauses status updates and later resumes them, a scan that was running with a timeout never ends. The pause cancels the pending scan timeout, and resuming re-arms only the connect timeout, so the scan keeps going indefinitely. Starting a new timed scan while an earlier one is still active leaves the old stop and loop callbacks queued, so the earlier scan can cut the new one short. Calling disconnect can also leave a connect timeout pending, which fires later for a connection that no longer exists. Timed scans should end when expected, and disconnect should leave nothing behind.

Right now the method that pauses status updates cancels everything pending on both connectTimeoutHandler and scanTimeoutHandler. Its own comment says enableStatusUpdates re-arms only the connect timeout: its switch on the target state handles the connect-related case by calling startConnectionTimeout(connectTimeoutMillis) and has no SCANNING branch. The scan timeout value passed to scanForDevicesWithTimeout is used once to post a StopScanTask and is not stored, so there is nothing to re-arm it from. A scan that is paused and then resumed therefore runs until something else stops it.

I will keep the current scan's timeout in a new field, scanTimeoutMillis. scanForDevicesWithTimeout sets it, including 0 meaning no timeout, so a scan without a timeout does not inherit a stale value. enableStatusUpdates then gets a SCANNING case. It posts a fresh StopScanTask only when connectionState is still SCANNING and the stored timeout is positive. This re-arms with the full timeout, not the time left, which is simpler and errs toward scanning a little longer. Tracking the elapsed time would be more exact, but the extra state is not worth it. The comment in the pause method should then say both timeouts are re-armed.

Starting a scan while one is already running also needs care. The old StopScanTask and whatever scanLoopHandler has queued would otherwise fire during the new scan. So before a new scan starts I clear both handlers and call stopLeScan with the existing leScanCallback, all inside the isEnabled branch. I assume stopLeScan is harmless when no scan is active, but that is worth checking on the target API level.

disconnect sets the state to DISCONNECTED and clears deviceAddress, but it leaves any pending connect timeout on connectTimeoutHandler. I will clear that handler there as well.

Tests should check three things. First, a timed scan that is paused and resumed still ends after the timeout. Second, a second scan started before the first one's timeout is not stopped by the first scan's callbacks. Third, no connect-timeout callback runs after disconnect.